The state names in MusicPlayer's state machine are misleading. Two states are named after fading in and fading out, but no volume fade happens in either. One is the brief moment after play() is called, and the other is steady playback that pauses after a period with no requests. Anyone reading or debugging the player gets the wrong idea. The states should be named for what they actually do, with behaviour left unchanged.

The state machine has a state s_fadeIn. It is entered right after music.play() is called when the track was not already playing. From there it either sets isLooping and moves on, or drops back to s_idle if playback did not start. The state s_fadeOut is where the player sits while music plays. It goes to idle if the track index changes. The scheduled check pauses playback once no requestState call has arrived within fadeDelay, then waits in cooldown. Nothing in either branch touches volume, so the names suggest a fade that does not exist. That is probably why the pause-after-inactivity behaviour is hard to follow.

I'll rename them s_started and s_playing, which describe the two situations directly. I'll keep their position in the nextStateId sequence so the numeric ids stay the same. The job is a pure rename, so every reference has to move together: the declarations, the s_ready branch that picks between the two states, the s_started branch, the s_playing branch, and the `when` in the synchronized delayed callback. The states are private, so no other file should refer to them, though I should still search for stray mentions in logs or comments. A test, if any exists, should check that the transitions stay the same. Play from ready leads to started and then to playing. An already-playing track goes straight to playing. Inactivity past fadeDelay still pauses and enters cooldown.